On the main screen, tapping the menu icon in the toolbar does not open the side drawer, so users cannot reach the drawer's items, such as night mode and "rate". The search screen has the same problem: its back arrow does not close the screen. Both toolbar icons should do what they show. Tapping the menu icon should open the drawer, and tapping the back arrow should return.

In onCreate, MainActivity sets the navigation icon and a listener that calls mDrawerLayout.openDrawer(GravityCompat.START). Only after that does it call setSupportActionBar(toolbar). Handing the toolbar to the support action bar replaces its navigation click listener, so our lambda is dropped and the icon does nothing. The fix is to call setSupportActionBar first and then set the icon and listener. I prefer this to keeping the order and routing clicks through onOptionsItemSelected with android.R.id.home, because the listener already states the intent directly. SearchActivity.initViews has the same order with finish(), so it gets the same reordering, plus a short comment so nobody moves the call back down.

While I'm in onCreate, I'm moving the store names and links out of local variables into activity fields. StoresAdapter is a non-static inner class, so it can read those fields directly, and its constructor and duplicate fields can go. Its getCount keeps returning names.length. A test should pin the drawer behaviour: build MainActivity, click the toolbar's navigation ImageButton, let the looper and a draw pass run, and assert isDrawerVisible(GravityCompat.START). A further check should confirm that tapping the first store page still starts WebViewActivity with "Amazon", its link, and position 1.